The picker screen no longer builds against the shared fragment and UI-state types that the rest of the app now uses. The base fragment asks subclasses whether the bottom navigation is visible through an overridable member that is no longer a property. The content state and the picker list types no longer take a type parameter. The scroll listener is attached through an unclear call. The picker should compile again and behave as before: bottom navigation hidden, search shown by default, correct row diffing, and a result sent on back only once content has loaded.

Today PickerFragment overrides isBottomNavVisible as a property and exposes isSearchVisible as an open property. It holds a private PickerListAdapter<I>, compares PickerListItem<I> rows in areItemsTheSame and areContentsTheSame, and on back checks for ResultContentState<*> and casts it to ResultContentState<PickerUiData<I>>. The base fragment now expects isBottomNavVisible() as a function, and ResultContentState, PickerListItem and the adapter are no longer generic. None of these lines compile. The scroll listener is attached with binding.recyclerView.j(...), a call whose meaning is unclear, and it should go through the RecyclerView's addOnScrollListener.

I follow the pattern the other fragments use for the bottom-nav flag: a private backing value, here still false, plus an override of isBottomNavVisible() that returns it. That keeps the value in one place for this screen. I also turn isSearchVisible into an open function that returns true, so it matches the base contract's style. Subclasses that override the old property need to switch to the function form, so they still need a look. For the back result I check for plain ResultContentState and cast its data to PickerUiData, since the state no longer carries the data type. I make the adapter internal so helpers in the module, probably the scroll listener, can reach it. The diffing rules stay as they are: rows match by id, and contents also compare the selection flag.

A test should confirm three things. First, backing out while loading or on error sends no fragment result. Second, backing out with content loaded and no selection still sends the picker id with a null value and id. Third, isBottomNavVisible() returns false and isSearchVisible() returns true by default. Toggling a selection should rebind only the affected rows.